The shared toast helper misbehaves over time. Each call to showImg adds another icon to the single reused toast, so later toasts keep stacking images. This includes plain text toasts, which end up showing icons they never asked for. The toast also holds on to whatever Context first created it, which can keep an Activity alive after it closes. On newer Android versions the default toast may have no view at all, and then showImg crashes. Each toast should show only what its call requested and should never crash.

Right now ToastUtils keeps one static mToast. It is built with Toast.makeText on the caller's Context the first time and reused after that by calling setText. showImg casts mToast.getView() to LinearLayout and appends a new ImageView every time it runs. Nothing ever takes those images away. So every later show, showCenter or showImg call reuses a layout that holds every icon added so far. Since the static field keeps the first Context, it probably leaks an Activity. Also, getView() can return null for a default text toast on newer platforms, and then linearLayout.addView throws.

I'll use mContext.getApplicationContext() both for makeText and for the ImageView, so the static toast never holds an Activity. I'll add a small private helper that runs after the text is set in all four entry points. If the toast's view is a LinearLayout, the helper removes every child past index 0. That assumes the message text is the first child of the default toast layout, which is probably true but worth checking. I prefer this over building a fresh Toast on each call because the shared instance is there on purpose, so a quick follow-up call replaces the current toast instead of queueing behind it. In showImg, I'll skip the image entirely when getView() is null instead of casting blindly. The instanceof check in the helper already covers null and unexpected layouts.

One behavior stays as it is: showCenter's gravity is never reset, as the existing comment says. Tests should check a few things. After showImg followed by show, the layout has exactly one child. Two showImg calls in a row leave one image, not two. showImg with a view-less toast does not throw. The stored toast is built from the application context.